The campaign inbox fragment works, but its code is hard to read and review. Parameters are named z, str and i. Locals are named view, view2 and bool. A second toolbar field is called toolbar2, which says nothing about where it comes from. Raw numbers appear where Android already has named constants: 0 and 8 for visibility, -1 for "no selected row", and 21 for the API level check. I want the fragment and its sibling campaign classes to read clearly, using meaningful names and the platform constants, with exactly the same behaviour as today.

The inbox fragment coordinates a list and a detail pane. In dual pane it shows the detail beside the list and toggles a "select a campaign" placeholder. In single pane it swaps the detail into the list container. When asked to, it adds a back-stack entry tagged with the class's simple name. It sets titles through a toolbar looked up from the activity, and falls back to the AppCompat action bar when that toolbar is missing. All of this is correct. The problem is legibility. Boolean flags called z and strings called str force a reader to work out what each argument means from the call sites. The existing doc comments even have to explain "z adds the transaction to the back stack".

I will do a pure rename-and-constant pass and leave the control flow alone. setViewVisible takes visible. showDetailFragment takes addToBackStack. setDetailShown takes shown. setTitle takes title. showCampaign and onCampaignDeleted take campaignId. In updateSelectionView the two views become rootView and selectionView. The launch-source integer becomes launchSource, and the hideLogo Boolean gets its own name. The toolbar2 field becomes activityToolbar, because there is also a toolbar field used in onResume, probably inherited from BaseFragment, and the new name says which is which. I am not restructuring anything, such as merging the two toolbar fields or simplifying the nested dual-pane conditions. That would change behaviour, and it belongs in a separate review.

The numeric literals map onto constants with the same values. View.VISIBLE is 0 and View.GONE is 8. RecyclerView.NO_POSITION is -1, and the adapter already treats that value as "nothing selected". Build.VERSION_CODES.LOLLIPOP is 21. Using NO_POSITION here requires importing RecyclerView into this fragment. I will leave the launch-source values 1 and 3 as plain numbers for now. I have not confirmed a named constant for them, and their comment already explains their role.

The one real trap is shadowing. Renaming the parameter of showCampaign and onCampaignDeleted to campaignId collides with the campaignId field. Every field access must keep its explicit this. qualifier. In showCampaign, this.campaignId must still be assigned from the parameter. In onCampaignDeleted, the comparison must stay parameter-equals-field, meaning campaignId.equals(this.campaignId). If it silently became a comparison of the field with itself, the detail would be removed for any deletion. I also need to update the doc comment that mentions z, so it refers to addToBackStack.

The same cleanup should go through the sibling classes so the package reads consistently. CampaignListFragment's removeCampaign becomes position and undoable, with Snackbar.LENGTH_LONG instead of 0. Its selection reset uses NO_POSITION. The adapter's initial selection and the item click listener get the same treatment. In the detail fragment, the redundant model copies and the hash map round-trip for the bitmap collapse into direct use of coverBitmap. The action click listener inlines its temporaries. I will also check the list fragment's onResume call, which currently goes through a method named log but passes the inbox title. It should use a title-setting name, and I need to confirm it still reaches the inbox's setTitle.

Since this should be behaviour-neutral, tests should pin down the existing contract. In single pane, showing a campaign adds a back-stack entry under CampaignInboxFragment's simple name. In dual pane it adds none. The placeholder is hidden while a detail shows and visible otherwise, and only in dual pane. Deleting the displayed campaign in dual pane removes the detail and restores the placeholder. Deleting a different campaign, or passing an empty id, leaves the detail in place. setTitle prefers the activity toolbar and falls back to the action bar. clearInboxSelection leaves the adapter reporting NO_POSITION. A true hideLogo hides the logo, while a null or false value leaves it visible.